Three problems in the blaster driver path need fixing and covering with tests. First, if the first version query to the blaster returns a failure status, the device should be reset and queried again, not given up on. Second, reusing one pattern converter across calls or carrier frequencies can change what it produces, and durations that map to the same cycle count should share one table row. Third, the serial port should deliver every packet that arrives in a single read, and its reader thread should stop when interrupted. Right now, transmissions can be wrong or a device can be dropped.

The blaster tests already drive the service against a simulated device and check the log lines it prints, such as "RX cmd=0b version" and "TX status=00". The simulator can be started with flags, so I can use a flag that makes the first version query fail. Then I can check the exact order of events: a failed read answered with status 0f, a second version read answered with 00, and only then "download codeset=T1001". I also want to count the version reads and require exactly two. That count shows the service keeps the blaster after one retry instead of looping, and that it does not drop the device after the first failure.

For PatternConverter, I suspect it keeps state between calls, probably a timing table or index map that is not rebuilt, or an old carrier value. A second call would then point pairs at rows left over from the first call. So the test uses one converter for an NEC-like pattern, then a short bit pattern, then a zero carrier, then 38 kHz again. After the bit pattern and after the return to 38 kHz it compares the output with a fresh converter given the same input. Comparing against a fresh instance is better than hard-coding bytes here, because it pins down "no carried-over state" without fixing the whole encoding.

The second converter issue is how table rows are matched. If rows are matched on raw microseconds with a percentage tolerance, 960 and 1040 at 10 kHz are about 8% apart. They could land in separate rows even though both round to 10 carrier cycles. I would rather key rows on what is actually sent, so equal cycle counts share a row. For this one case I pin the first 16 bytes: the header, the carrier, one row of 10 cycles with a gap of 752 units, and then two groups that each hold index 0. Hard-coded bytes make sense here because the row count and the indices are exactly what is in question.

The serial reader in SerialDataComm probably frames packets by a header length. When two frames arrive in one read, it seems to keep only the first or drop the rest. To test this against a real file descriptor, I start a python3 pty whose slave is in raw mode. It prints its tty name and, after one line on stdin, writes two four-byte status frames with a 2-byte length in one write. I set the header size to 2 and pause the port, because the reader must still listen while paused. Then I trigger the write and poll until both frames come back in order. Polling in a bounded loop keeps the test from hanging if a frame is lost.

The same test finds the reader thread by comparing thread sets before and after the port is built, matching the simple class name SerialReadThread. It interrupts that thread and requires it to be gone within a second. That means the read loop has to check for interruption and not just catch and ignore the interrupt exception. The finally block closes the port and destroys the pty so a failure inside the try block cannot leak either one.

The air-conditioner side changes with this too. The learner buffer builder gets a test that indexes each timing, including one registered early by another bit's pattern, and that splits nibble runs at 127. The production fixes for the converter, the serial reader and the version retry live in their own classes, which I still need to check as I make the changes.